The info screen is meant to show the about screen whenever it is opened without "typeInfoScreen" set to "helpScreen". When the intent has extras but no such key, the value comes back null instead of "". The screen should fall back to the about screen in that case too.

Today onCreate starts typeInfoScreen as "" and then overwrites it with getExtras().getString("typeInfoScreen") inside a try that swallows any exception. When there are no extras at all, the call throws, the catch leaves "", and all is well. But when extras exist without that key, getString returns null without throwing, so typeInfoScreen becomes null. The comment promises that the equals checks further down cannot fail, and that promise no longer holds. If those checks call equals on typeInfoScreen, they probably throw. Either way the about-screen fallback is no longer guaranteed.

The smallest fix is to ask Bundle for "" as the default through the two-argument getString. That keeps the existing try/catch for the no-extras case and makes both missing cases behave the same. Reversing the equals calls would also work, but it touches every check and leaves a null in the local variable. I should confirm that the minimum API level has the two-argument getString. A missing method raises an Error, and the catch on Exception would not swallow it. I will also update the comment. A test should open the screen with extras that lack the key, and with no extras, and expect the about screen both times.